The pickup presenter's network callbacks name their response parameter loginBean, even though they get a NewTaskBean or a BaseBean. That name looks copied from login code and misleads readers. Rename each parameter to match what it holds, and keep behaviour exactly the same.

In ForPickupPresenter, two subscriber onNext methods take a parameter called loginBean. The first gets a NewTaskBean and passes its data to mView.ForPickupSuccess when the status equals Constant.STATUS_SUCCESS. The second gets a BaseBean and calls mView.orderOperation(order_id) under the same check. Neither has anything to do with login, so the name sends a reader looking for a link that isn't there. I'll rename them newTaskBean and baseBean to match their types. That fits the same cleanup in DistributionPresenter and the endLongitude rename in OrderDetailedPresenter's queryRoute.

The renames are local to each method, so no callers change and nothing behaves differently. Non-success statuses are still ignored quietly, and onCompleted still drives onSucceed. No new test is needed. I only need to confirm each method body uses the new name throughout and that the project builds.